The segment tiles in the Weihai segment module get their width from the general screen utility. That is now out of step with how the rest of the app measures screen width for layout. The tiles should use the project's shared screen-width helper, so their sizing stays the same as other screens and the old utility dependency can go.

Right now WhSegmentModule reads the screen width through ScreenUtil.getScreenWidth(context). It divides that by segments.size() to get each tile's layoutParams.width. This runs after the view is added, because the parent only attaches layout params at that point. The split is integer division, so any leftover pixels stay empty, and that behaviour should not change. The only thing changing is where the width comes from. DialogUtils already has a getScreenWidth(context) with the same shape, so it drops in without other edits, and the ScreenUtil import can go. I'm not adding a new helper or measuring the parent view. Either would change sizing in cases like padding or multi-window, which is outside this task.

Before switching, I should check that DialogUtils.getScreenWidth returns the same value as ScreenUtil, most likely the display width in pixels. If one of them uses real metrics and the other excludes system decorations, the tiles would get a different size. I also need to look for other callers of ScreenUtil, since they probably change along with this one. A test should check that with a known screen width, say 1080 px and 4 segments, each tile comes out at 270 px. Division by zero needs a look if segments can ever be empty; that risk exists before and after this change.